In the novel reader, the raw text is kept only for the chapter that is current at the moment its fetch completes. If a neighbouring chapter is prefetched and the reader later pages into it, the reader still holds the old chapter's raw text, or none at all. A text-size change then re-paginates the wrong chapter or does nothing. The raw text should follow whichever chapter is being read, including chapters served from the page cache. Pagination results that arrive after the reader is closed should also be ignored.

Today, when a chapter's content finishes loading, the callback assigns `mContentBean` only if `chapterIndex` equals `mNovelChapter`'s index. Prefetched next and previous chapters have their pages paginated into `mContentDatas`, but their raw `NovelContentBean` is dropped. Later, when the loop that matches the wrapper list to the visible chapter switches `mNovelChapter` to another chapter, it updates the title and read position but leaves `mContentBean` alone. So after paging into a cached neighbour, `mContentBean` still belongs to the previous chapter. Settings changes that re-paginate from `mContentBean` then use the wrong text.

I will keep a `SparseArray<NovelContentBean>` keyed by chapter index next to `mContentDatas`. Every fetched result goes into it, whether or not it is the current chapter. Wherever `mNovelChapter` switches, `mContentBean` is reassigned from that map. The map must be trimmed exactly where `mContentDatas` is trimmed, in the branch that keeps only the current, next and last chapters, so the two stay in step and memory stays bounded. I considered refetching raw content when the chapter switches, but that repeats network or disk work for data we already had.

`mContentBean` can still be null after a switch, if a chapter's pages exist but its raw content does not. The settings code probably needs a null check, which I still need to confirm.

Separately, the static handler holds the activity through a weak reference. It only bails out when the referent has been collected, so a destroyed activity that is still reachable would still take late pagination results. I will also return early when `mDestory` is set.

A test should page from chapter N into a prefetched N+1 and change the text size. It should then check that N+1's text is re-paginated. A second test should deliver a pagination message after destroy and check that nothing is applied.